In some screens, long-pressing a comment in the comment list still triggers the comment action (the one that leads to deleting a comment), even where users should not be able to delete comments. The comment list should support a read-only mode in which long-press does nothing.

Today CommentAdapter's long-click handler calls listener.onCommentLongClick(position, comment) whenever a listener is set, and then returns false. The adapter already has display toggles, showAvatar and showDate, each set through a setter, so a boolean switch with a setter fits the existing style. It defaults to true, which keeps current behaviour for every existing caller. When it is false, the handler skips the listener. The alternative of having callers pass a null listener is not enough, because the same listener probably handles other comment actions that should keep working. Keeping the return value unchanged matters: the existing comment notes that returning false leaves the press unconsumed so a click can still fire afterwards.

The screens that need read-only comments must call the new setter. Which screens those are still needs a look. A test should check three things: with the switch off, a long-press never reaches onCommentLongClick; with the default, it still does; and in both cases a normal click still fires.